The pack-open "sell all" test in PacksJobsTest adds up each card's price through the price DAO and then only checks that the total is above zero. That passes no matter how cards are priced, so a pricing regression would go unnoticed. The test should state the exact coin value of a silver pack's contents, counting any bonus club badge, so that sale amounts are really pinned down.

Right now the test opens a pack, walks through the walkout to the show-pack screen, and adds up `info.getPrice(cards().getPriceDao())` for every inventory card. Its only assertion on that total is `value > 0`. So it checks the same code path it is meant to test, and almost any non-zero price passes. I want the expected value to come from known data instead. By prices.json, every overall from 65 to 74 sells for 400 coins, and a rare card adds 10%. So I assert that each card's overall is in 65–74 and that it `isStdSilver()`, then add 440 for `CardType.RARE_SILVER` and 400 for the rest. That needs the `CardType` import. I also noticed the pack can include a bonus club badge, and sell-all probably sells it as well. So I add `Club.getClubPrice(badge.club)` for each entry in `getInventoryClubList()`. When no badge is drawn that list is empty, so the loop does nothing.

The same change belongs in MyCardsJobsTest's multi-select quick-sell. There I pick a non-rare gold card with overall 75 and a rare gold card with overall 80, and assert the literal 800 + 5005 instead of calling `getPrice()`. Whatever comes after the sell-all click should compare the coin change against this computed `value`. That comparison still needs checking.